In the color balance view, the adjustment is recorded in the edit history even when it yields no usable bitmap, whether null or recycled. The UI then gets no signal. History should hold only adjustments that produced a result, and the user should see a failure otherwise.

Right now the background work builds a PhotoAdjustColorBalanceAction from the rgb, red, green and blue points and applies it to gpuImage.getBitmapSrc(). It then calls activity.getHistory().addAction(action) unconditionally, and only afterwards checks whether the bitmap is non-null and not recycled before posting the result to the main thread. When the check fails, history gains an entry that matches nothing on screen. Nothing is posted, so onApplayFinished never runs, and the view is probably left waiting with isClickable still unset.

I'll move addAction inside the success branch so history and the displayed bitmap stay consistent. I'll add an else branch that posts a FailureRunnable to the main looper, reusing the existing failure handling rather than writing new cleanup inline. It still needs a check that FailureRunnable restores clickability the way the OutOfMemoryError path does. A test should cover two cases. When apply returns null or a recycled bitmap, history gains no entry and the failure path runs on the main thread. When apply returns a valid bitmap, exactly one entry is added.